Reading the two values out of the kotlin.Pair in DocumentFormLoader still relies on the unclear accessor names a() and b(). These should become the standard Kotlin Pair accessors, consistent with the other Pair/Triple users being cleaned up, so the code compiles and stays readable against the real Kotlin API.

Right now the lambda passed to B() in DocumentFormLoader casts its argument to kotlin.Pair. It then calls a() to get the ClientInfo and b() to get the formatted date string. Those single-letter names are unclear and are not the documented members of kotlin.Pair. The real Kotlin type exposes component1()/component2() for destructuring and getFirst()/getSecond() as property getters. Across the project the same calls are being moved to those members, and the wrapper conversions such as Pair.of and toKotlinPair are being dropped.

For a lambda that Kotlin would destructure, I am choosing component1() and component2(). That matches the destructuring style the sibling lambdas use, like DocumentUseCase's fetchDocument$lambda$0. The semantics stay the same: the first element is still the ClientInfo and the second is still the date text. The casts and the setValueSilently calls that follow stay as they are. A test should confirm that the payer INN and client name are filled from the loaded ClientInfo's base info, and that the date text still reaches the model as before.